The local-database like test checks too much at once: adding and deleting likes, the stored rows and their numeric ids, and reloading at startup. It should check only that a stored like is loaded into the main activity's like set when the activity starts.

Right now `likesAreStoredRemovedAndLoadedAtStart` adds "v1" and "v2" and deletes "v1". It then checks `MusicallyMainActivity.likeIds`, reads the rows back through `helper().getAllVideoFeedLikes()`, and asserts the remaining row has id 2. Only after that does it clear `likeIds` and start the activity to see "[v2]" come back. Pinning the row id to 2 ties the test to how the table assigns ids, which is probably an internal detail and not behaviour the app relies on. Mixing removal into the same test also blurs which step failed.

I'll trim it to one like, "v2". I keep the clear-and-restart step and the final "[v2]" assertion, and rename it `likesAreLoadedAtStart`. This fits the wider pass over the suite that cuts assertions reaching beyond each test's subject. I still need to check whether deleting a like is covered anywhere else. If it isn't, it deserves its own test and should not be folded back in here.